When the ammunition block is used, it hands out five item stacks and sometimes a sixth. The variables holding those stacks are called ent, ent2 through ent5, and ent7. Nothing in the names says which stack is the rockets, the batteries, the fuel and so on. Anyone changing the loot has to match each variable to its item by reading the constructor arguments. I want each variable named for what it drops, so the block's loot is clear at a glance. This is a readability-only change: the same items, counts, positions, message and one-in-three chance must stay exactly as they are.

Right now the activation method builds five px drop entities, all centred at par2+0.5, par3+0.5, par4+0.5. They hold 16 rockets, 16 batteries, 8 lightning items, 64 fuel and 6 gas grenades. The stacks are created even when par1World.I is set, but they go to par1World.d only when it is not. After that the block is cleared with par1World.e(par2, par3, par4, 0). Then nextInt(3)==0 decides whether a single nuclearelement stack is spawned and the radioactive-material message is sent to the player. The only problem is naming. The numbered names ent through ent7 skip ent6, carry no meaning, and make the spawn calls unreadable unless you look back at each constructor.

I'm renaming them by content: rockets, batteries, fuel, gasGrenades, and radioactiveMaterial for the rare drop, which matches the chat text. For the lightning stack I'm using hydrogenRods rather than lightning. I believe that is what the item is called for players, but I should check it against the item's display name before settling on it. I'm not restructuring anything, such as moving the constructors inside the !par1World.I branch or looping over an array of items. That would change when objects are created. Keeping the edit to names only means behaviour cannot shift. The same naming cleanup is happening elsewhere, for example drop in the pliers and sounds in the sound handler, so this fits that pattern.

Each variable is local and used only within this method, so nothing outside it should need to change. A quick compile should confirm there are no stale references to ent. For testing, a manual check should confirm that activating the block on the server side still drops the same six item types with the same counts. It should also confirm the block is still removed and the green message still appears roughly one time in three.